The Table menu's "Seat a Bot" entries in the offline table window do nothing useful. Each entry shows no text, and choosing one never puts a bot at the open ring table. The entries should be labelled with the bot preset's name and greyed out when no ring table can take a player. Choosing one should seat that bot at the chosen seat with the game's buy-in and then redraw the table.

ItemAction routes every decision through GameManager.getInstance(): whether it is busy or read-only, canSeatPlayers, loadPlayer, seatPlayer, getStartingChips and getTableView. The offline table is now opened by LauncherFrame into a TableFrame, which probably leaves GameManager unaware of it, so these calls never reach the open table. The static labels table is also a pair of empty strings. That means putValue stores an empty format result under an empty key, and the item gets no visible name. I will fill that pair with real encoded values, a value key and a format pattern into which the preset name goes, and leave them encoded.

I will point the action at LauncherFrame.getInstance(), which gains the same queries, backed by TableFrame.getInstance() and its game. This is easier than teaching GameManager about the new window, and the action's logic stays unchanged. The edge cases sit in LauncherFrame. isBusy is true when no table is open, or the open one is starting or closing. isReadOnly is true when the game has no ring table, as in a tournament. The action keeps its own check that the starting chips are above zero before setting them on the seat. seatPlayer seats the bot made last by loadPlayer, and it joins from the next hand. TableFrame needs the menu and the game accessors. A test should open a ring game, pick a bot from Seat a Bot, and check it sits at that index with the buy-in. It should also check the items are disabled in a tournament.